Two test suites each build their own fake Firebase push. Each one fills a Bundle with gcm.n.* fields and routeName, then feeds it to FireBaseMessagingService. The copies can drift apart, so a change in how messages arrive has to be made twice. We want one shared way for tests to deliver a push.

Right now PushTest has a private receive() and AppStart has a private push(fields). Each builds the same Bundle: gcm.n.e set to "1", a title and body, an optional gcm.n.image, and an optional routeName. Each then starts the service with Robolectric.buildService, calls create().get(), and passes a RemoteMessage to onMessageReceived. TestSupport already holds shared helpers such as received() and server, so I'll add a push(title, body, route, image) there with the nullable fields optional. PushTest's receive() then reduces to a one-line delegation with its defaults kept. AppStart keeps its address() mapping and still sets pushed = true before delegating. Both files drop the imports they no longer use.

In AppStart I also want the Screen lifecycle helpers (pause, restart, resume, stop) to be member functions of Screen rather than private extensions. Two details need care. AppStart used to put the image only when address() returned non-null, and the shared helper checks for null the same way, so an empty string still becomes no field. The tests should still show that notification 117 is posted with and without a route and an image.